When a process instance reaches its end event on its own, the engine finishes it, but our instance record stays in the running table. It does not get an end status, end time or duration, its approval records are not archived, and it never moves to history. Only an administrator ending the instance does that. A second gap concerns called sub-processes: when one ends, the parent flow has to carry on and create its next tasks. That fails when no action command is registered for the parent instance in the current context. Both cases should work without manual cleanup.

The execution listener handles PROC_END by only one action today. If the ending process was called by a parent and we are inside a task action, it pushes the call-activity end gateway through BpmExecHooks. Nothing updates the instance record itself. The end-instance bookkeeping (status, end time, duration in milliseconds, archiving approvals, moving to history) happens only in the administrator path, BpmProcInstServiceImpl.endProcInst. Normal completion therefore leaves running rows behind.

My fix is to call a new hook at PROC_END, BpmExecHooks.endInst, passing the instanceId_ variable. The hook does the same bookkeeping as the admin path. It loads the instance from BpmInstRepository and does nothing if the instance is gone, which covers instances an administrator already ended or deleted. Otherwise it sets STATUS_END, the end time and the duration, updates the record, archives the approvals and deletes them, then creates the history record and deletes the running one. The engine ends its own execution, so the hook must not ask the engine to end it again. I put this in the listener, not in the task service after finishTask, because an instance can end along paths that never pass through that service, such as a sub-process ending inside the parent's command.

For called sub-processes, the parent continues in the same engine command. Its continuation probably looks up the ActionCmd registered under the parent instance id. When the action started from a child task, only the child's command exists. So at PROC_END of a called process, before the gateway push, I register an IbpsTaskFinishCmd for parentInstanceId_. It carries the child command's current user and the parent's instance under the transit var processInstance. I skip this when there is no parent id, when there is no child command, or when the parent already has a command, so an existing one is never overwritten. Related to this, the task service now puts bpmTask_ and processInstance into the transit vars before calling finishTask. It also drops its duplicate updataTimes call and the reject-adjust step that ran after finishTask, because the comment there says finishTask already does both.

Tests should deploy a parent flow with a call activity, start it, and finish tasks, each as a separate request. One check is that finishing the sub-flow's last task creates the parent's next task. Another is that finishing the parent's last task removes the instance from BpmInstRepository. A third case is ending an instance that an administrator already removed, which must not fail.